Countries created with only a name all compare equal today, whatever their names, because their ISO codes are empty and empty codes are treated as a match. That makes "France" equal "Germany". Name-only countries should compare by name alone. The hash code should also never disagree with equality, so that hash-based sets and maps that hold countries behave correctly.

In `Country.equals`, two countries are equal when their names match or their ISO codes match, ignoring case. The single-argument constructor sets `isoCodeCountry` to "", so any two name-only countries match on the code side and come out equal. I want an empty code on `this` never to count as a match, which leaves name-only countries comparing by name. A missing code is "unknown", not a shared value. Because `this` has to be non-empty before the lowercased codes are compared, an empty code on `other` also cannot match a non-empty one. The existing behaviour stays: a null name or code set through a setter still throws.

`hashCode` also has to change. It currently hashes both fields together. With an either-field rule, "Suisse"/"CH" equals "Schweiz"/"ch" yet gets a different hash. No field-based hash can respect an OR, so I return a constant 0. That costs performance in hash collections, but correctness matters more here. Tests should pin down that name-only countries with different names are unequal and with the same name (any case) are equal, that a shared code with different names is still equal, and that equal objects hash the same.